The two-decimal `formatDouble(double)` helper gives wrong results for larger numbers. It narrows its argument to float first, so digits are lost before any formatting happens. The float formatter also computes the fractional part in int, which saturates once the value times the multiplier passes the int range, and that garbles the decimals. Large values should format with correct decimals.

`formatDouble(double)` forwards `(float) _dval` to the three-argument formatter. Any double with more significant digits than a float can hold is degraded before rounding starts. There is probably already a `formatDouble(double, int, boolean)` overload, so I route the call there and drop the cast. I still need to confirm that the overload exists and rounds the same way. In the float formatter, `fpart` is built by casting `_fval * mply + sign/2` to int. A Java float-to-int cast clamps at the int bounds, so once the scaled value exceeds that range the subtraction of `ipart * mply` yields a meaningless fractional part.

I widen `fpart` to long, cast the scaled product to long, and widen `ipart` before multiplying by `mply`, so that product cannot overflow int either. `Long.toString` then replaces `Integer.toString` for the digit string. The padding logic compares against `Integer.toString(mply).substring(1)` and keeps working because `mply` itself is still int. Because the scaled product is now cast to long, the stale comment about the product saturating goes away. The note about the multiplier overflowing past a precision of 9 stays, because that part still holds. How `ipart` itself is derived for huge values still needs a look.

A test should check that `formatDouble(1.2345)` still gives "1.23". It should also format a value whose scaled product exceeds the int maximum and check the decimals, and pass a double with more digits than a float keeps to `formatDouble(double)`.